When building the variant customization options for a buy offer, a select option whose allowed values are all filtered away still shows up with an empty list. Its selected value may also point to a value that was filtered out. Such options should be dropped, and each remaining option's selection should always be one of its remaining values.

In this mapNotNull over the options, the code builds filteredSelectAllOptions and filteredSelectIntAllOptions. It then copies the option with those lists as allOptions and leaves selectedOption untouched. Two bad states follow. An option can survive with an empty allOptions. And selectedOption can still hold a key that is no longer among the allowed values, so the UI would show or submit a value the user can't pick.

Because the lambda is already a mapNotNull, I can return null when an option has selectData or selectIntData and the matching filtered list is empty. That removes the option outright instead of patching it later. For the options that remain, I keep the current selectedOption if its key is still in the filtered list, and otherwise fall back to the first entry. Calling first() is safe only because of the earlier empty check, so that check has to come before the copy.

An option with both data kinds is dropped if either list is empty. Tests should cover removal when every value is filtered, keeping a selection that is still valid, and falling back to the first value when the selection was filtered out.